The filter-row binders reach the two inputs of the date-fields row under other names: timeFrom and timeTo in some places, firstInput and secondInput in others. DateFieldsBinding only exposes them as minInput and maxInput, so those binders can't use it. The binding should expose the same two inputs under those names as well.

DateFieldsBinding today holds the root ConstraintLayout, minInput, maxInput and the title TextView, all set from its constructor. The binders that fill filter rows expect other field names for the lower and upper inputs. For example, the range subtitle binder sets firstInput from item.min and secondInput from item.max, and other binders probably use timeFrom and timeTo. There is no class that exposes those names for this layout.

I could rename minInput and maxInput, but whatever still reads the old names would break. I could also write a separate binding class per naming scheme, but that repeats the same view lookup. Instead I'll add four non-null final fields that alias the existing views: timeFrom and firstInput point at minInput, and timeTo and secondInput point at maxInput. They're assigned in the constructor, so the constructor signature stays the same. A short comment should record the mapping. A test should check that firstInput and timeFrom are the same instance as minInput, and that secondInput and timeTo are the same instance as maxInput. With that, setting text through one name shows up through the others, and a null bound leaves its field empty.